The storage-permission code in BulletinSignActivity uses misleading local variable names. The result of checking WRITE_EXTERNAL_STORAGE is stored as hasDotPermission in one method and as hasCameraPermission in the permission callback. Readers expect a camera check and misread the flow. The names should say what is actually checked, in line with the other permission-handling activities being tidied alongside it.

In initWriteAndReadPermission, the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasDotPermission. "Dot" means nothing here. In the requestCode == 3 branch of the permission result handler, the same storage check goes into hasCameraPermission. That one is actively misleading, because someone scanning the handler would think branch 3 is about the camera when it really gates selectImageActivity on storage access. The logic itself is fine. Only the names lie.

I'll rename both to hasWritePermission. That matches the names used in VerifyDriverDetailActivity and UpdateTwoReceiptActivity, where storage checks become hasWritePermission and camera checks become hasCameraPermission. Both variables are locals in separate scopes, so reusing the same name is fine and nothing outside these methods is affected. Behaviour stays identical: the same permission, the same comparisons (!= GRANTED to prompt, == GRANTED to proceed) and the same request code. There is nothing new for a test to pin down beyond existing behaviour, so I only need to confirm that the file still compiles.